When laps are summed into an activity's fitness record, the activity's maximum and minimum heart rate come from whichever lap was added last. They should be the highest and lowest pulse across all laps. Laps recorded without a heart-rate monitor must not drag the minimum down to zero.

Today addValues in FitnessData accumulates the durations, but it simply copies heartBeatsMax and heartBeatsMin from the incoming data. So after two laps the activity carries only the second lap's extremes. Summing two laps with max/min 170/95 and 150/110 ends up at 150/110 instead of 170/95. The fix is to keep the running maximum and minimum instead of overwriting them. heartBeatsAvg is still simply copied. I'm not touching that here, because a proper average would need per-lap weighting.

The max is straightforward. The min has a trap. A value of 0 means "no pulse", for example a lap without a monitor, and a fresh FitnessData probably also starts at 0. So a plain "take the smaller" comparison would stick at 0 forever. I therefore take the incoming min only when it is positive and either below the current value or the current value is 0. A test should add the two laps above to an empty FitnessData and check that max is 170 and min is 95.